The script generator carries several pieces of dead weight that static-analysis tools flag: locals that are assigned once and immediately returned or passed on, and a flag in the language-pack check that is never set to anything but its initial value. I want these cleaned up with no change in behaviour, so that the warnings go away and the code reads plainly.

In getPatchTarget, the value of targetFile is copied into a local just to be appended to parentTask.getPatchDir(). In main, targetDir is only an alias for confDir before being passed to the ScriptGenerator constructor. Both copies add nothing, so I can use the field and confDir directly. includeManageLanguagePack is the case that matters most. It declares hasManageLanguagePacks as false and returns it after looping over targetMap. Nothing assigns the flag, so it can only ever be false. The branch that matches patch.getId() against "manageLanguagePacks.xml" probably returns on its own, and I need to confirm that before relying on it.

I am not reworking the loop into a stream or a lookup. Keeping the existing early exit and returning a literal false at the end is the smallest change that keeps the meaning intact. The same kind of tidying is going into a few sibling classes, so the style stays consistent. A test should check that includeManageLanguagePack is true when targetMap holds a "manageLanguagePacks.xml" item and false when it does not. It should also check that getPatchTarget still returns the patch directory followed by the target file.